In the Dose MIDlet, two local variable names no longer say what they hold. The boolean in initUi is called smartAppsKeyFix, but it only records whether menu labels should be upper-cased, which depends on key -14 being named "Send" or "Enter". The LineReader in the entry-loading method is called ds. Rename both so the code reads by its intent, with no change in behaviour.

In initUi I build a throwaway SplashScreen and check whether getKeyName(-14) returns "Send" or "Enter". The result goes into a boolean called smartAppsKeyFix, which is then passed to StringBundle.load("DoseStrings", …). The comment above it already says what the flag means: menus are upper-cased. So the name points at a workaround instead of at what the flag controls. I'll call it uppercaseMenus, matching the comment. I'm only touching the local variable. StringBundle.load's parameter name and its semantics are left alone, though it's probably worth a quick look there to confirm the meaning lines up. If the SplashScreen construction throws, the catch block leaves the flag false, and that default stays.

In the entry-loading method, the LineReader wrapping the resource stream for "/" + index is called ds. I'll rename it to reader everywhere it appears: the declaration, the construction, the readLine call, and the close and null-out in the finally block. If the resource is empty, the null-line path still produces the "Unable to find entry" text as before. Both renames are local and change nothing outside these methods, so the only check needed is that the MIDlet compiles and behaves exactly as before. A behavioural test would add nothing here.